Callers that only hold a chat base activity have no way to ask the chat screen to show a particular message of a conversation. That screen should scroll its list to the message and handle a message it does not hold. Every other screen should simply ignore the request.

Today ChatMsgBaseActivity adds nothing to DingtalkBaseActivity. The only place that can jump the list is a static ChatMsgActivity.locateMessage(chat, messageId, jumpToNewWhenNotFound), so code holding just the base type would have to check and cast the activity itself. I want a public instance method on the base, locateMessage(cid, messageId, jumpToNewWhenNotFound). It acts only when the activity is a ChatMsgActivity whose conversation is non-null and whose conversationId() equals cid, compared with TextUtils.equals. In that case it hands off to the static helper.

I am not using an override in ChatMsgActivity, though it would be cleaner polymorphism. Keeping the check in one place leaves the existing static entry point untouched. Edge cases are a chat for a different conversation, a chat with no conversation yet, and a non-chat activity. All three must do nothing. Tests should cover a mismatched cid leaving the list where it was, and a matching cid reaching the static helper.